The inner classes of MainActivity (the SearchTask runnable and the Handler subclass that wires up the views and handles search results) each keep a private `mainActivity` field that just holds `MainActivity.this`. Every access goes through it, as in `this.mainActivity.pb` and `mainActivity.nu`, while some neighbouring lines use the outer members directly. The mix makes the code noisy and inconsistent, and it is harder to read and maintain than it needs to be. I want these classes to use the enclosing activity's members plainly, with identical behaviour.

Right now SearchTask and the Handler subclass each declare `private final MainActivity mainActivity = MainActivity.this`. Many touches of outer state go through that alias, for example `mainActivity.nu.getMusic(mainActivity.keyword, type, mainActivity.currentpage)` or `this.mainActivity.pb.setVisibility(View.GONE)`. The same handler also refers to outer fields like `search`, `source`, `nu`, `shared`, `ed`, `al`, `mp`, `ab`, `ma`, `lv` and `refreshing` with no prefix at all, and calls `getSharedPreferences` and `getSystemService` unqualified. The alias adds nothing, because an inner class can already reach those members. It only makes the code inconsistent.

My plan is to delete both alias fields and let Java resolve the names on its own. Plain field reads and writes such as `key`, `select`, `imm`, `firstsearch`, `pb`, `keyword` and `currentpage` work unqualified because neither SearchTask nor the Handler declares members with those names. Where the activity itself has to be passed as a value, I write `MainActivity.this` explicitly: listener registrations (`setOnClickListener`, `setOnLongClickListener`, `setOnItemSelectedListener`, `setOnScrollListener`, `setOnEditorActionListener`), the `Context` for `NetUtil`, `AlertDialog.Builder`, `LayoutInflater.from`, `DownAdapter`, `MusicAdapter` and `Toast.makeText`. A bare `this` in those spots would mean the Handler, which implements none of those listener interfaces and is not a Context, so qualifying it is required there and not optional.

Method calls need some care. `findViewById` and `getResources` are not members of Handler, so unqualified calls inside the handler still resolve to the activity. Handler has no `findViewById` or `getResources`. `getSystemService` was already called unqualified and keeps working. In SearchTask, `nu.getMusic(...)` and `currentpage++` resolve to the outer fields because Runnable contributes no fields. I also have to make sure `type` still binds to SearchTask's own field and not to anything in the activity. It does, because inner-class members shadow outer ones.

Behaviour stays the same. Every read and write lands on the same activity instance as before, since the alias was initialised from `MainActivity.this` and never reassigned. The order of the wiring in case 0 stays as it is, including the existing note that `ed` must exist before `setSelection`. The one cosmetic change is dropping the redundant parentheses around the `getSystemService` cast, which has no effect on semantics.

I considered making the classes static with an explicit activity reference, which would be the fix for a leaking Handler. That is a different and larger change. It would actually need the explicit field this cleanup removes, or a WeakReference, and it would touch how the Handler is constructed in onCreate. The goal here is readability only, so I keep them as non-static inner classes. Nothing outside MainActivity can reference the removed fields because they are private, so no code outside MainActivity has to change.

For testing, there is no new logic to pin down. A smoke check is enough: the activity launches, the keyword field, spinner and search icon respond to click, long-click, selection and editor actions, and a first search replaces the results. After that, scrolling appends further pages as currentpage advances, and an error message shows a toast and hides the progress bar. Compiling cleanly is the main guard that every unqualified name resolves to the intended activity member.